The wallet payment test follows a user whose first phone number is rejected and who then pays with another number, but it stops at the wallet's success screen. Nothing checks what happens when the user taps "Done" there. The paid order should go back to the checkout, and the checkout should send the user on along the order's own route, the rabbit-reward co-member screen, and should not ask for card authorization. This hand-back is the last step of a wallet purchase and needs coverage so it cannot quietly break.

Today the test starts the wallet from the intent the checkout fires after the reminder dialog's continue button, and it does so in a single expression. It walks through the invalid-account fragment, "Try another number", and a second payWith that reaches successFragment, and then it ends. The result the wallet hands back is never delivered to the checkout, so the checkout's handling of a paid wallet order is never exercised in this scenario.

To cover it, I need to keep the wallet intent in a local so I can pass the same intent back when I deliver the result. After the second payWith succeeds, I tap actionButton ("Done") and idle the main looper so the wallet sets its result. Robolectric does not route results between activities on its own, so I use shadowOf(checkout).receiveResult with the wallet shadow's resultCode and resultIntent. I prefer that to reaching into the checkout's internals, because it drives the real onActivityResult path the way the system would.

The assertion should fix the next activity that PhoneHost.awaitNextActivity reports: its component class is CheckoutRabbitRewardCoMemberActivity. That shows the order took its route and did not go to a card-authorization screen. The retry case matters here. A result that arrives after an earlier failure on a different number should still count as paid. Other files in the project change alongside this one, so I will probably need to check that the checkout's result handling really leads to that activity for a wallet payment.